The fragment injector builders, including the one for MyTripsUserNotLoggedinFragment, sit on a per-builder base class with an untyped setTarget(Object) and a raw MembersInjector result. They hang off a generic component type. They should instead behave as standard dagger.android builders for their fragment: typed seeding, a typed injector from build, and ownership by the home activity's members-injector scope. That lets the Android injection machinery drive them without casts or custom glue, and keeps every fragment builder consistent.

Today MyTripsUserNotLoggedinFragmentMembersInjectorBuilder extends MyTripsUserNotLoggedinFragmentMembersInjectorBuilderBase. It overrides setTarget(Object), casts the argument to the fragment and stores it through Preconditions.checkNotNull. Its build() returns a raw MembersInjector and throws IllegalStateException if no target was stored. It holds a ComponentImpl passed in through a private constructor and a package-private constructor with a byte parameter. The sibling builders for CountrySettingsFragment, ContactUsFragment, NotificationDetailFragment, MessageDrawFragment and NavigationFragment follow the same pattern and get the same conversion.

I will make the class extend AndroidInjector.Builder parameterised on the fragment. I will rename the override to seedInstance taking the fragment type and have build() return AndroidInjector of that fragment. I am not widening the custom base class, because dagger.android already defines this contract and its callers expect seedInstance and build. The component field and both constructors switch to HomeActivityMembersInjectorImpl, since these fragments are scoped under the home activity. The imports for Preconditions and AndroidInjector have to be added.

Behaviour inside the methods stays the same: null still fails in checkNotNull, and calling build before seeding still throws the IllegalStateException naming the fragment's canonical name. The cast is now redundant but harmless. I still need to check that HomeActivityMembersInjectorImpl is the type that creates these builders, and that whatever called setTarget now calls seedInstance. A test should seed a fragment and get an injector back, and should confirm that build without seeding throws.